VAST attribute matching in the IAB parser depends on the device's default locale. On a Turkish-locale device, lower-casing "adId" or "ID" does not give "adid" or "id", so these attributes are not recognized. Parsing should give the same result whatever the device language is set to.

In Creative, the attribute loop lower-cases each local name with the no-argument toLowerCase() and switches on the result against constants like ID_ATTR and AD_ID_ATTR. The comment there says those constants must stay lower case. That no-argument call uses the default locale. Under Turkish, a capital I lowers to a dotless ı, so "ID" or "adId" never matches "id" or "adid", and the attribute falls through the switch. ThumbnailURL has the same pattern on attributeName. There the lowered name is also what processUnexpectedAttribute receives, so it needs the same fix.

I'll pass Locale.ROOT to both calls. I'm not switching to equalsIgnoreCase chains, because the switch on a normalized string is the structure the comment describes, and keeping it is the smaller change. Other toLowerCase or toUpperCase calls elsewhere in the parser probably need a look too. A test should set the default locale to Turkish, parse attributes named "ID", "adId" and "Width", and check that they map to their fields.